The downloads page has no way to reach download settings. Users cannot see storage space, pick the download quality, or turn on Wi‑Fi only downloading. A settings button on the main downloads list should open a settings page. It should not appear when the downloads page is opened for a specific item.

Right now DownloadsScreenFragment builds its DownloadsScreenView from the list, the empty label, the delete button and a RouterImpl, and nothing leads to settings. The view now takes a settings button and wires its click to the router's showDownloadsSettings, which opens the new settings page. So the fragment has to find R.id.settingsButton in the layout and pass it in. That means the layout probably needs that button added too. I put the argument before the router to match the view's constructor order.

The same fragment can be opened with an "id" argument, which means it is scoped to something specific rather than being the top-level downloads list. Settings only belong on the top-level list. I set the button's visibility from arguments?.getString("id") == null using the setVisible extension. I do this in the fragment and not in the view, because the fragment owns the arguments and the view stays unaware of them. A test should check that the button shows and opens settings when there is no id, and that it is hidden when an id is given.